The RMI servlet reads every object a client sends and will build any serializable class it can find on its classpath, including third-party ones such as the PostgreSQL driver's. A call carrying a class from outside the JDK or this project should be refused and answered with an error instead.

Today RmiServlet wraps the request body in a plain ObjectInputStream and reads the call from it: the leading Integer, the API name, the method name and the arguments. Nothing limits which classes get resolved. So an argument wrapped in a PDO can carry an object from any jar, and it gets instantiated before any API code sees it. I want one allow-list, java.** and com.soltevo.contentdirector.**, with everything else rejected. I keep it as a public constant in RemoteUtils so other readers of API calls can share it, and I set it on the servlet's stream.

A JVM-wide jdk.serialFilter property would also reach RMI and client-side streams. Overriding resolveClass needs a subclass and more code. Arrays are checked by their element type and primitive arrays pass. Anything under javax or a third-party package will now fail, so I should check whether any real API argument uses such a type. The test sends a PDO holding a PGobject to the servlet and expects an InvalidClassException back as the reply.